In the AutoREST property definitions, the constant that holds the default value for the specialcharbehavior option ("Strip") is named like a property-name constant. Every other constant in the class follows the convention that _PROP names a property and _DEFAULT holds its default value. This one breaks it, and a comment has to explain the mismatch. Readers can easily mistake the value for a property name. The constant should be named consistently with its role, and the behavior of the option must not change.

Right now SPECIAL_CHAR_PROP holds "Strip", and the specialcharbehavior|scb definition passes it as the default value, next to PropertyOptions.SPECIAL_CHAR_OPTION. The neighbouring pairs show the convention: TABLE_PROP and THRESHOLD_PROP hold names such as "Table" and "Threshold", while SCHEMA_FORMAT_DEFAULT, SHOW_INTERNAL_TABLES_DEFAULT and THRESHOLD_DEFAULT hold values. The existing javadoc works around the misleading name instead of fixing it. I am renaming the constant to SPECIAL_CHAR_DEFAULT, keeping the value "Strip", and trimming the comment to say plainly that it is the default for specialcharbehavior.

I could instead have turned SPECIAL_CHAR_PROP into the property name "specialcharbehavior" and added a separate default constant. That changes the meaning of an existing public symbol without any compile error, which is riskier than a plain rename. With the rename, any outside reference to SPECIAL_CHAR_PROP fails to compile and gets noticed. Because the constant is public static final, other modules or tests may still use the old name, so I need to search the project for it. Callers that compiled against the old constant have the value inlined and keep working until they are rebuilt. The define call only needs to use the new name. A test should check that specialcharbehavior still defaults to "Strip", that the scb alias still resolves, and that SPECIAL_CHAR_DEFAULT equals "Strip".